If the audio screen is rotated or recreated while a bundled track's info is still being fetched, the pending lookup runs before the playlist has loaded again. It then dereferences a null playlist and fails. The recreated screen should still show its saved list and the track info dialog.

When a track-info request for an asset track is pending, the code builds the asset path by prefixing pendingItem.url with playlist.assetDir and then opens it with getAssets().openFd. After a restart, this pending work can run before the playlist has arrived again, so playlist is null and the dereference throws. I could delay the lookup until the playlist loads. But the folder for bundled tracks is simply this screen's own asset directory, which AUDIO_ASSET_DIR names. So I fall back to that constant when playlist is null and leave the rest of the logic alone. The existing empty/null check on the folder still applies.

The sibling screens have the same dereference and need the same guard, each with its own folder. A test should launch every screen, select "Track info" on a row, recreate the activity, and let things run. It should then check that the restored list still shows the remote rows and that the dialog's title matches the row's title. The test needs the TrackInfoTest helpers to be package-visible.